Remote screen-share viewing is tied to the sub stream and can only start or stop a view, never detach one from its stream without stopping it. It should accept any stream type, support detaching, and let share events be cleared, so views can be moved or released cleanly.

Today the media layer builds the SDK adapter for `TrtcRemoteShares` with `startRemoteView(userId, view)` and `stopRemoteView(userId)`, hardcoding `TRTC_VIDEO_STREAM_TYPE_SUB`. It passes it as `port` with a `routable` lambda, while the class's constructor names the parameter `sdk`. So the call site and the class disagree, and there is no way to unbind a view short of stopping the stream. I want the port declared next to the class that uses it. It should have `start` and `stop` taking the stream type, a `detach` that the adapter maps to `updateRemoteView(userId, streamType, null)`, and the listener add/remove pair, so every TRTC call goes through the single SDK instance. The same goes for the screen-capture port beside `TrtcScreenCapture`.

At the call site, the argument becomes `sdk`, `routable` becomes `live`, and `setRemoteShareEvents` takes a nullable events object so a caller can clear them. Someone still needs to check the class's own handling of null events and the other implementers of `MeetingMedia`. A test should use a recording fake port. It should check that the stream type reaches `start`, `stop` and `detach` as given, that detach never stops the stream, and that listeners are added and removed in pairs.